BitmapDrawableEncoder does not compile. Its Glide imports are missing, and getEncodeStrategy declares a return type that is not what ResourceEncoder requires. Drawable results should be encoded into Glide's disk cache the same way plain bitmaps are, and the build must compile again.

BitmapDrawableEncoder implements ResourceEncoder<BitmapDrawable> and hands the strategy decision to a wrapped bitmapEncoder. Today the file imports BitmapDrawable, NonNull and File, but no Glide types. Options, ResourceEncoder, Resource, BitmapPool and BitmapResource are used in the file but never imported. On top of that, getEncodeStrategy is declared to return EncodedResult. It returns bitmapEncoder.getEncodeStrategy(options), so the Glide interface expects EncodeStrategy. The class cannot compile as written. I will add the missing Glide imports and make the method return EncodeStrategy.

I could introduce some adapter type named EncodedResult, but that would still not satisfy the override, and the delegation already returns the right type. So I keep the delegation, which keeps drawables cached exactly like plain bitmaps. Another file in this project also gains Glide model-loader imports and probably needs the same compile check. A test could build a drawable encoder around a BitmapEncoder and assert that getEncodeStrategy gives the same EncodeStrategy as the bitmap encoder for the same Options.